The review score summary binder does not compile because its NonNull annotation and click-callback imports point to packages that do not resolve. It should build against the AndroidX annotation and the project's shared click subscriber type, like the other review and search binders.

Right now ReviewProductScoreBinder imports NonNull from a bare annotation package and ClickAction from a bare callback package. Neither resolves, so the class fails to build. The click handler on mScoreRootLayout is an anonymous ClickAction<Void> passed to subscribe, and its onCall opens showScoreDialog. Sibling binders have the same broken imports, each with ClickAction in a bare action or subscriber package, and they are being moved to one shared type.

I'll switch NonNull to androidx.annotation and replace ClickAction with the project's SubscriberExtension from com.galnera.component.rxextension, keeping the anonymous class and its onCall override. I'm not inventing a local ClickAction shim, because one shared type is what the other binders are adopting. I need to check that SubscriberExtension declares onCall(T) in a way that subscribe accepts. The behaviour to pin down is that tapping the score layout still opens the score dialog.